Several collection calls in the navigation view model, and in a few nearby classes, use short names that say nothing, such as `kotlin.collections.a.h`, `CollectionsKt.O` and `CollectionsKt.J`. To understand how the route type lists are built, or how the back stack is popped, a reader has to work out what each helper does. The same is true in the search view model, the window size breakpoints and the duration labels. These calls should use the ordinary descriptive Kotlin standard library names. Behaviour must not change at all, so that navigation and back handling stay exactly as they are.

Today `firstRouteTypes`, `secondRouteTypes` and `thirdRouteTypes` are each built by passing an array of `TypeDescriptor` trackers to `kotlin.collections.a.h`. The two-element homepage/route list is built the same way. The back path reads `CollectionsKt.O(stack, stack.size() - 2)` and does nothing when that gives null. Otherwise it loops on `primary.compareAndSet(value, CollectionsKt.J((List) value, 1))` until the swap succeeds. From how they are used, these helpers act as `listOf` over an array, `getOrNull` and `dropLast`. The names hide that. One comment elsewhere even has to describe `StringsKt.L` only by its return value.

I plan to call `kotlin.collections.CollectionsKt.listOf`, `CollectionsKt.getOrNull` and `CollectionsKt.dropLast` directly. I could instead add small local wrappers or comments next to each call. But a wrapper adds one more name to look up, and a comment can drift away from the code. Using the standard names makes each call explain itself. For the list builders I keep the fully qualified form, as the existing calls do. The unqualified `CollectionsKt` is probably already imported for the other two calls, but I should check that. The same renaming applies in `SearchViewModel`, `WindowSizeClass`, `NavigationSamples`, `DurationLabels` and `ComposeHelpers2`. In the Kotlin `JsonUtils`, idiomatic extension calls such as `reversed()`, `getOrNull` and `+` replace the `CollectionsKt` calls there, and its import goes away.

The edge cases are in the back path. With a stack of size 1 the index is -1, and with an empty stack it is -2. `getOrNull` must return null in both cases, so nothing is popped, no URL is removed and no listener fires. Tests should pin that down for sizes 0, 1 and 2. They should check that `dropLast` removes exactly one trailing route, and that the compareAndSet retry still applies the drop to the latest value. They should also cover the element order of each route type list and of `[homepage, route]`.